The scroll view's method for attaching a scroll listener is named `setInterface`, which says nothing about what it does. Callers such as the monograph indication details fragment read poorly because of it. The method should have a name that says it registers the scroll listener, so the API is self-explanatory.

`CustomScrollView` stores a single `ScrollListener` in its `listener` field through `setInterface`, and its Javadoc notes that passing null clears it. `MonographIndicationDetailsFragment` uses it twice. First it registers a listener whose `onScrollEnd` sends an analytics event. Then, inside that callback, it passes null so the event fires at most once per resume. The behaviour is fine; only the name is vague. I rename the method to `setScrollListener`, which follows the usual Android setter convention, and keep the body and the null-clears semantics as they are.

Since this is a pure rename, every caller has to move with it. That means both calls in the fragment, and probably any other users of `CustomScrollView` elsewhere, which I still need to search for, because a leftover `setInterface` call would fail to compile. I don't keep a deprecated alias; one clear name is the point. A test should confirm that a registered listener receives `onScrollEnd` and that setting null stops further callbacks.